Downloads need to behave more predictably. A file served with chunked transfer and no Content-Length header must still download completely and report its path to the caller. A download that fails, such as one answered with a 404, currently never notifies its callback, so the caller waits forever. It should report an empty path and leave no status entry behind, so that pages relying on the callback can recover instead of hanging.

Right now the test only serves a file with a known size through TestSupport.serve and answers the missing file with a 404 on a second context. After the failed download it checks only that completed still holds one entry and that getPath(missing) is "". That means a failure is never reported to the callback, and the test even confirms that silence. It also drains the whole main looper with TestSupport.idle(), so it says nothing about how the completion reaches the main thread. I will swap the setup: the 404 becomes the served default, and /file.pdf gets its own handler that calls sendResponseHeaders(200, 0). That forces a chunked body with no length, which is the case most likely to trip any progress or size logic that expects a positive content length.

In DownloadFragment I probably need to accept an unknown length and not treat it as zero or as an error. On failure it should call the callback with "" and remove the URL from its status tracking. After startDownload(...).get() I will run exactly one main-looper task with ShadowLooper, which pins that completion arrives as one posted task on the main thread. For the 404 case the test should assert that completed equals [dest, ""], that getPath(missing) is "", and that getStatus(missing) is null. The existing checks on empty url and empty dest stay as they are.